The element history index is never filled from the repository. The content updater writes only file contents. Downstream analyses, such as the code change synchronizer and findings tracking, therefore never see a file's last change, and they cannot tell that a file was moved or copied from another path.

The content updater should record each changed file's history entry. For a moved or copied file, that entry should point at the file's origin. The tests should build history entries exactly the way production does.

Today the repository content updater goes through the changed files from the change index. It stores each file's text as a TokenElementInfo and removes deleted files. It never touches the element history. The tests in this class and its neighbours make up their own ElementHistoryEntry values, for example an EDIT whose origin is the file's own path at the same timestamp. FindingsTrackerTest even passes a null path with timestamp 0, so the tests fake the shape differently. I want the updater to take the history index as an rw-index parameter named "elementhistory". It should write an entry for every changed file, including deletes, before the delete branch continues. The mapping belongs in one public static createHistoryEntry(RepositoryChangeEntry). It turns an ADD that has an origin path into ORIGIN_CHANGE, pointing at the origin path and origin timestamp. Every other change keeps its own type and points at its own path and its own timestamp.

Tests should call that same helper. This helper route avoids a second copy of the rule that could drift. This test builds a RepositoryChangeEntry for PATH with revision "r", EDIT, the timestamp, no origin and -1, then stores the result. The expected behaviour of the synchronizer should stay as before. A separate test should check that an added file with an origin gets ORIGIN_CHANGE, and that a delete still gets its history entry. Job specifications that run the updater probably need the new parameter wired in, and that still needs a look.